The answer-sheet activity for 练习 uses throwaway local names that make the code hard to read. The layout-params locals in the three display-mode branches are `mParams`, `mParams1` and `mParams2`. The attachment list built for upload is `le`. An upload catch block uses `e1`. The type-name mapper takes `i` and builds `s`. The `m` prefix also wrongly suggests member fields. I want these renamed to descriptive names so the screen is easier to maintain. Behaviour must not change: titles, margins, visibility, the JSON sent to the server, the error handling and the type names must all stay exactly as they are.

Today the setup code chooses one of three layouts based on the answer model. The first branch is correction mode, titled "订正练习". It builds a full-size FrameLayout.LayoutParams, gives it an 82-pixel bottom margin so the commit button has room, and applies it to scrollView. The second branch runs when getCorrect() is non-null and non-empty. The third is the plain fallback. Both of those hide the commit button and set a zero margin. Each branch declares its own local, named mParams, mParams1 and mParams2. The numbering suggests the three values are related or shared, and the m prefix reads like a field. Neither is true.

The variables live in separate if/else blocks, so the three scopes do not overlap. I can give each one the same plain name, params, without any clash. I thought about hoisting one shared params out of the branches, or pulling the margin logic into a helper. Either would change the structure, not only the names. The task is limited to clarity, and the branches also differ in title and visibility. So I keep the three declarations where they are and rename them only. The 82 value and the comment saying it is pixels, not dp, stay as they are.

The attachment builder fills a list of AttachModel.AttachmentEntity named le. It then serializes that list with a GsonBuilder configured by a bare excludeFieldsWithModifiers() and wraps it as {"attachment":[...]}. I rename le to attachments. The local name has no effect on the JSON, because Gson serializes the list's contents and not the variable. The wrapper key stays the literal "attachment", so the server payload is byte-for-byte identical. I need to rename every use: the declaration, the add inside the loop and the toJson argument. If I miss one, the build fails. Nothing can silently bind to the wrong variable.

In the upload path a catch block names its exception e1. Before renaming it to e, I must check that no outer scope in that method already declares an e. Java forbids shadowing a local or parameter with a catch parameter, so a clash would show up as a compile error, not a behaviour change. The block's body stays the same: printStackTrace, hideLoading, and the snackbar on daanRecycle.

typeName maps ids 1 to 4 to 选择题, 判断题, 填空题 and 解答题, and returns an empty string for anything else. I rename the parameter to typeId and the accumulator to name. The empty-string default and the break statements stay, so unknown ids still return "". A private method's parameter name is not part of its call signature, so the callers need no edits.

No other file needs to change. A test suite probably does not cover this activity. The things worth pinning down are the observable results: scrollView's bottom margin is 82 only in correction mode and 0 in the other two modes; the attachment JSON has the same shape and fields for a given localFiles; and typeName returns the four labels for ids 1 to 4 and "" for 0 or 5. A clean compile plus those checks shows the renames are behaviour-neutral.